The resource picker on labor assignments needs to know which field to show the resource values with. Every resource, including the "no resource" placeholder entry, must also report a resource number, so lists and combos can handle all resources the same way.

Today the resource field in LaborAssignment has the allowDuplicate setting and an iterate method that walks the assignment's candidate values. Nothing on it tells the resource combo which field to render those values with. Its values are its own, so the answer is simply the field itself. I'll add a getDisplayField that returns this, rather than have the combo look up or guess a separate name field. The "no resource" placeholder further down has its id, label(), toString and other overridden methods. A resource-number accessor is now expected on the resource supertype, which the @Override relies on. So the placeholder must provide one as well, or it won't compile.

The placeholder carries nothing but its record number, so I return id. I prefer that to a fixed sentinel like 0 or -1, because a sentinel would make distinct placeholders look alike wherever numbers are compared. Other resource implementors need the same accessor. Cost, for example, has no number of its own and answers with internalId. Any remaining implementors probably still need a look. A test should check that a no-resource reports its id as its number, that the display field is the field itself, and that the combo shows the placeholder by its label.